The "Verbinding herstellen" (restore connection) button on the manage-vehicle screen gets the `text` argument twice: once as the label string and once as the refresh icon lambda. That does not compile. The button should show its label with the refresh icon as a trailing icon.

In `RestoreConnectionButton`, the `GALSATOButton` call passes `text = "Verbinding herstellen"` and then passes `text` again with a lambda that draws `Icons.Filled.Refresh`. Kotlin rejects a named argument given more than once, so this file cannot build. Even if it could, the icon would be competing with the label for the same slot. The refresh icon is meant as decoration beside the label. The fitting fix is to pass that lambda under the button's icon slot, `endIcon`, and keep `text` as the string. I should check the `GALSATOButton` signature to confirm `endIcon` exists and takes a composable lambda.

Dropping the string label is not an option, because the button needs its visible Dutch label. The modifier with its centre alignment and `restoreConnectionTestTag` semantics, the `onClick` built by `restoreConnectionClick(onAction, uiState)`, and the on-surface colours all stay as they are. The icon's `contentDescription` stays null, since the label already describes the action. A UI test should find the node by `restoreConnectionTestTag` and assert that it shows the text "Verbinding herstellen" and is clickable. A screenshot test could also check that the refresh icon sits after the label.